In several list screens, recycled rows keep leftovers from the item they showed before. A mood row that was praised still shows the praised icon when it is rebound to an unpraised mood. Comment rows on music details and circle topics keep the previous sender's name, portrait and click handler when the new comment has no sender. The music comment content field can also keep old text. In "mine follow" rows, the old user's name and click handlers stay when the new item has no user. Each row should show only its own item's data.

The adapters fill a recycled holder only when the data is there. In MusicDetailCommentAdapter and CircleTopicCommentAdapter, the sender's name, portrait and click listener are set only when the bean has a sender. A reply that comes with only a receiver leaves all three as they were. The mood adapter probably sets the praise image only in the favoured case. The follow adapter probably binds the name and listeners only when a user is present. Whatever the last item wrote into the views stays there. The same probably applies to the plain content field of a music comment once the reply path writes its combined styled text somewhere else.

Recycling should stay. So I would give each conditional branch an else branch that puts the view back to its neutral state. For the comment adapters that means clearing the user name, setting the icon's click listener to null, and asking the image loader to show the default image for a null URI. That way a pending load does not paint an old portrait over the new row. The mood praise icon needs to be set both ways. MoodListAdapter and MineFollowAdapter still need a look to find their exact branches.

The test should bind one item and then a different item into the same view through the existing reuse helper, then check the second state. For a mood row that goes from favoured to not favoured, the test expects the plain praise drawable. For comment rows that go from a sender comment to a receiver-only reply, it expects an empty name, and performClick on the icon should return false. For the music comment it also expects empty plain content. For follow rows that go from a user to "{}", it expects an empty name, and neither the image nor the name should be clickable.